The toolbar buttons (devices, settings, notifications, downloads) reach the navigation manager through an accessor on Assemblers that no longer fits how other wireframes are being moved to reach shared services. Bring them in line so this wireframe keeps compiling and navigating as before.

ToolbarButtonsWireframe sends each button press to the navigation manager via Assemblers.navigation(), then calls showDevices(true, null), showSettings(false, false, true), showNotifications(null, null, true) or showDownloads(). Other wireframes are moving to clearer accessors on Assemblers; for example, the welcome-profile wireframe now uses Assemblers.getContext() and a readable sendBroadcast call. I'll switch this wireframe to Assemblers.getNavigationManager(). I'm not adding a local wrapper or an injected dependency, because every wireframe goes through the Assemblers facade and a one-off path here would split the pattern.

The arguments to each show* call stay exactly the same, so behaviour should not change. I still need to check that getNavigationManager() returns the same manager instance that navigation() returned. I also need to search for any other callers of navigation() that have to move at the same time. A small test could mock the navigation manager and check that each navigateTo* method makes the same call with the same arguments as before.